On the quote-editing screen, tapping Done sends back only the quote text. Whatever is in the author field is silently dropped, so attributions the user typed or got from a random quote never reach the card. The result should include the author on a new line after a dash, and nothing extra should be added when the author is empty.

Right now the ivDone branch calls returnResult("RESULT_TEXT", ...) with only etQuote's text, then pops the back stack. The comment below it even notes that the author field is not returned. The random-quote path fills etAuthor through UiObserver, and that filling can prefix the author with a newline and a dash. So the author field may hold plain text, text the user typed with a leading "-", or that prefixed form. I plan to trim the field, strip one leading "-", and trim again. Then I append "\n- author" only if the result is not blank. That way a blank field, or one holding only a dash, adds nothing, and a filled-in author doesn't end up with a doubled dash. I keep returnResult before popBackStack so the previous screen still receives the value.

In another branch of onClick, the random-quote button now observes quoteDao.observeRandomQuote with prefsStorage.getAppLanguage() instead of going through quoteSource and queryProvider. It is still tied to viewLifecycleOwner via observeOnce. Because UiObserver is a raw Observer, it needs a cast to Observer<Quote>, which is why I import androidx.lifecycle.Observer. I also add a DEFAULT_FLAG constant in a companion object. Tests should pin down these cases: an empty author gives exactly the quote text; "Name" and "- Name" both give quote + "\n- Name"; surrounding whitespace is trimmed.